Two things go wrong on the PC camera anchor screen. When the PC camera joins the room, the QR overlay goes away, but the camera's stream never shows. The anchor gets no video and no kick control for it. The audience avatar row also misbehaves once more than 30 viewers arrive: the newest arrival is the one that gets dropped, so new viewers never appear. The camera's stream should play in its own view with a kick button. A guest who later links mic should get a separate view. The avatar row should always show the newest 30 viewers.

The SL camera subclass overrides onMemberJoin only to hide addCameraLayout, and its doc comment says the parent's onMemberJoin is not called. The parent is probably what sets up playback for a joining member. Skipping it leaves the camera's stream unplayed, even though the overlay hides correctly. Copying the parent's playback logic into the subclass is one option, but it would drift over time. The simpler fix is to call super.onMemberJoin(s) first and then hide the overlay. I still need to check that the parent's handling doesn't clash with the camera being the first member.

In UserAvatarAdapter, the new user is appended and then, past 30, users.remove(30) runs. With 31 entries, index 30 is the user that was just added, so the row never changes. The follow-up notifyItemInserted(users.size() - 1) then reports an insertion that didn't really stick. Refusing to add when the row is full would have the same effect, and the point is to keep the newest viewers. So I evict index 0 and notify removal at 0. After that, the insert notification at size - 1 correctly points at the new last item.

The tests need to pin this down. In the camera test, after goLive the camera publishes. Its play view's TCVideoView parent should be shown, and so should its pik_tc_video_kick. Then a guest requests LINK_MIC, the dialog is accepted, and the guest publishes. The guest's view should be shown and be a different view from the camera's. For the avatar row, 31 parties u0 through u30 join. The adapter should hold 30 users with u1 first. Tapping position 29 should toast "当前点击用户：u30".